The debug auto sign-in, which reads a user and password from the persist.debug.xruser and persist.debug.xrpassword system properties, runs in every build, including release builds. It also writes the configured user name to the log. This path should only work in debuggable builds. A release build must neither report that a last user exists nor sign anyone in from those properties, and the user name should stay out of the log. Tests should prove that both the service and AuthManager ignore the properties in a release build.

Today both AuthHelper and the Kotlin AuthManager decide on the backdoor only by checking that both property values are longer than one character. That check drives isLastUserExist and tryBackDoorSignIn. On any device where those properties are set, the service therefore reports a last user and calls signInUserAsync, whatever kind of build is installed. The fix in those classes is to also require FLAG_DEBUGGABLE on the app's ApplicationInfo, and to drop the user name from the warning log. In this harness file, what's missing is a way to exercise AuthManager on its own. The harness can connect the service, but it can't build an AuthManager with a controllable core.

I'll add a helper that builds an AuthManager over an IAuthCore made with java.lang.reflect.Proxy. A dynamic proxy suits this better than a hand-written fake because the interface probably has many methods. The proxy records every method name in a caller-supplied list. For createCredentialsManager it returns a SecureCredentialsManager whose refresher always fails with AccountError.NETWORK, so no token refresh ever succeeds. It returns AUTHING_GLOBAL for getRegion and PRODUCTION for getBuildEnv. For any other call whose first argument is an AuthCoreResultReceiver, it reports failure, so no request ever succeeds. Other calls return null. That would break a method returning a primitive, so if such a call turns up, it will need a real default.

The test sets both properties through ShadowSystemProperties and reconnects. The status list should contain only "connected", and neither isSignedIn nor isLastUserExist should be true. Then, on the harness AuthManager, restoreLastUserAsync should return false and signInByPassword should never appear in the recorded calls. All of this assumes the Robolectric test app is not flagged debuggable. That is probably the default, but it still needs a check.